The looper-driving wait helpers (waiting for a condition under a bounded timeout) live inside the MainScreen test base. Tests that don't extend it, like SpinnerAdapterTest and StartApp, hand-roll their own sleep-and-idle loops with different bounds. I want one shared waiting utility every test can use, so timing behaviour is consistent everywhere.

Today MainScreen holds waitFor, which idles the main looper in 20 ms steps, checks the condition and sleeps 20 ms until the deadline. It also holds await, which asserts that waitFor succeeds within 5000 ms. SpinnerAdapterTest cannot reach them, so it loops up to 200 times, sleeping 25 ms and calling idle(). StartApp's show loops 30 times, idling 100 ms and sleeping 20 ms. That gives three slightly different clocks for the same job.

I'll move waitFor and await into a standalone Harness class that any test or runner can call. MainScreen.idle then delegates to Harness.waitFor, and the BooleanSupplier import goes away. Because await no longer lives in the base class, every subclass call site (OptionsMenuTest, AddTimeTest, UpdatesTest, OpenVPNClientTest) must qualify it as Harness.await. SpinnerAdapterTest imports Harness and awaits its inverted loop condition. StartApp's show uses a 3000 ms waitFor that never finishes early and no longer declares InterruptedException. The semantics to preserve are the 5 s assert in await and the early return once the condition holds.